When the home article data reloads, the notice flipper repeats notices. Each call to addViewList puts its pages on top of the ones already showing, so a refresh makes notices appear twice or more. The flipper should show only the notices from the latest call.

Today addViewList builds one view per pair of notices and calls mViewFlipper.addView for each. Nothing clears the pages that an earlier call added. The existing comment even says a second call stacks more pages on the first set. Any refresh that hands a new list to the same FlipperTextView therefore grows the flipper with duplicate pages. The fix is to call mViewFlipper.removeAllViews() at the top of the method, before the size check, so every call replaces the content.

The alternative is for callers to clear the flipper themselves. That would spread the fix around, and the view owns its pages, so I prefer the reset inside the method. Putting the reset before the size check also clears the flipper when an empty list arrives, rather than leaving stale pages up. A null list still throws on size. The odd-count padding still changes the caller's list in place. I also need to check whether any caller relies on adding pages across calls.

A test should call addViewList twice with the same list and check that the child count matches a single call. It should also check that an empty list leaves no children.